The goods list screen is unreliable while a search is loading. Results are written into the list from a background thread while the list view is showing it, which can crash the app or draw it wrong. If the user starts a new search before the old one finishes, old results can get mixed into the new list. When the server reply is not a success, or the request throws, the "正在查询请稍后" loading dialog never goes away and the screen is stuck. Results should appear safely, belong only to the current search, and the dialog should always close.

Right now the worker thread parses each JSON entry into a GoodListInfo and calls list.add directly, then sends message 0 so the handler redraws. That means the adapter's backing list changes off the UI thread. A ListView that notices its adapter content changed without a matching notification on the main thread will complain or crash. The progress dialog is shown before the thread starts, and by the comment it is dismissed only by message 0 or 6. But the outer non-success branch sends nothing, and the catch block only prints the stack trace, so the dialog stays up forever in those cases.

I'll move each add onto the UI thread by posting a Runnable to myHandler that adds the item and calls adapter.notifyDataSetChanged, so goodinfo has to become final. To drop stale results I'll keep a loadGen counter and raise it when a load starts with an empty list. An empty list probably means a fresh search rather than paging further. The thread captures that value as gen, and each posted add checks gen == loadGen before touching the list. Both the read and the increment happen on the UI thread, so a plain int is enough. I'm leaving the per-item message 0 in place, since it is tied to the dialog dismissal. For the failure paths, I'll send message 6 from the non-success branch and from the catch block, so the dialog is dismissed there too.

Tests should cover three things. Starting a second search from an empty list while the first is still running must leave only the second search's items. Paging with a non-empty list must still append. A server error or a thrown exception must close the loading dialog.